The command-line signing options -P7SIGN, -PDFSIGN and -SIGNDIR have no automated test that runs them end to end in a separate JVM. The existing helper that drives the program as a user would only answers the password, PIN, messages and the multi-sign window. It cannot push a PDF or directory signing through to the end, and it waits a long time before giving up. We want tests proving each option signs its input and exits with code 0.

The helper starts the program in a daemon thread. Every 300 ms it checks the open windows on the Swing thread. It answers the password prompt, the PIN, plain messages (not the progress monitor), and the multi-sign dialog: it clicks buttonSign once, records that in signed[0], then clicks OK once OK is enabled. A SignPDFDialog or SignDirDialog falls through to "continue", so a -PDFSIGN or -SIGNDIR run just sits until the deadline and exits with 99. To handle the PDF window I reach into jPanelSignersList. I select jRadioButtonInvisible so no placement step is needed, then click jButtonAddSigner, which matches what SignJobsTest's PDF job does in-process. For the directory window I click okButton. Both guard on signed[0] and on the button being enabled, so a second poll never clicks twice. The click itself is queued with invokeLater so that invokeAndWait does not block on a modal dialog. The radio button is set directly, since the poll already runs on the event thread.

I also drop the deadline from 90 to 30 seconds so a stuck child fails sooner, and I update the class comment to list the new answers. In SignJobsTest I pull the PDF signature check out into verifiedPdf so the command-line test can reuse it. The new test should assert exit code 0 for each option and verify each output: the .p7m beside the text file, the PDF named with the MainFrame.signed.tag suffix, and x.txt.p7m inside the signed folder.